In Single001, the comment explaining that Math.random() yields [0,1) and so the random index runs from 0 to size-1 sits above the "立即预定" click, where it makes no sense. It should sit beside the index calculation it describes, so readers aren't misled.

The test checks that the list size is non-zero. It then picks a random entry with (int)(Math.random() * size), waits for the page, opens the item page via getUrl, enters "1" for 人数 and clicks 立即预定. The note about the index range (size 5 gives 0 to 4) is placed just before the booking click, far from the line it explains. That placement suggests it concerns the click or the quantity input. I'm moving it directly under the index computation, just above the existing "等待页面加载完毕" comment, rather than rewording it.

This is comment-only, so behaviour stays identical. The size != 0 guard already keeps the index computation meaningful, and nothing else in this file needs to change. There is nothing new for a test to pin down. Alongside this I'm tidying a stray doubled semicolon after the 自由行 click in Independent021, which is likewise cosmetic.